The app compares a downloaded APK's signing certificates with its own in two places: the skin-package download and the app-update download. Each keeps its own private copy of this comparison, and the two copies are already written differently. Both places should use one shared comparison with the same rules, so that a later fix or tweak to the rules reaches both downloads.

Each ApkDownloadTask, the one under activity.more and the one under service, has a private hasAppSignature(File). Each reads the archive's certificates with getPackageArchiveInfo and GET_SIGNATURES, reads the app's own certificates with getPackageInfo, and compares the two sets as HashSets. A non-match deletes the file and returns null. The update version returns early when the archive or its signatures are missing or empty, and again when its own signatures are empty. The skin version does all of this in one boolean chain and calls getPackageInfo before it checks the archive. The outcomes match, because an empty archive set never equals a non-empty own set. Still, having two forms invites drift.

I'll move the update-task version, which has the clearer early returns, into DialogUtil as a static method. It takes a Context and the File, and it keeps throwing PackageManager.NameNotFoundException so both callers handle errors as they do now. The skin task passes adapter.context and the update task passes the service. Both tasks then drop their private copies and the PackageInfo, Signature, Arrays and HashSet imports they no longer use. Tests should cover: a null archive, an archive with no signatures, a matching certificate set, a mismatched set, and a set that differs in size.